The activity classes in this app bind their layouts and views with hard-coded numeric resource IDs such as 0x7f030024 and 0x7f05007f. These literals are fragile. Whenever resources are added or reordered, the generated IDs shift and the literals point at the wrong view or at nothing, which causes crashes or silent misbinding. Layouts and views should be referenced in a way that stays correct across rebuilds.

In BaiduMapActivity_, onCreate calls setContentView with a raw integer. onViewChanged then looks up the map view, the tab layout and the back view by raw hex IDs. Those numbers only match the current build of the generated R class. Any change to the resource set can renumber them, and a lookup could then return the wrong type, which fails at the cast, or return null. The back view is null-checked, so it would just lose its listener quietly. I'll import com.gartetix.mmf.R and use the symbolic names: R.layout.activity_baidu_map, R.id.bmapView, R.id.tab_layout and R.id.back. I'll keep the binding order and the null check exactly as they are.

The same literal-ID pattern appears in CollectList_, SearchActivity_, Admin_, PushHistory_ and CoreActivity_. CustomActivity_ uses a decimal form, 2131034305, which is easy to miss when searching for hex. All of them should move to symbolic names together, with a project-wide search for remaining literals. A simple check is that each activity inflates its intended layout and that every bound field is non-null and of the expected type after onViewChanged.